The screen-capture listeners take their frame width and height as kotlin.jvm.internal.Ref.IntRef holders and read them through `.element`. That ties app code to Kotlin compiler internals and makes the constructor signatures awkward to call. The listeners should accept plain integer dimensions, and the bitmap sizing and row-padding behaviour must stay exactly as it is today.

LowerApiScreenCaptureListener holds width and height as Ref.IntRef and reads `.element` in two places. One is the rowPadding calculation, rowStride minus pixelStride times width. The other is the Bitmap.createBitmap call, which widens the bitmap by rowPadding / pixelStride so that copyPixelsFromBuffer lines up with the buffer stride. Ref.IntRef is an internal Kotlin runtime type and isn't meant for app code. A mutable holder is only useful if callers change the value after construction. The listener is one-shot and releases its reader and display after the first frame, so a plain Int is probably enough, but the service construction sites still need a look to confirm nothing writes to the ref later.

I'll change both properties to `val width: Int` and `val height: Int`, drop the Ref import, and keep the arithmetic exactly the same. HigherApiScreenCaptureListener gets the identical treatment so the two stay consistent, and every caller that built an IntRef must pass ints instead. A test should check that a buffer with padded rows still gives a bitmap whose width is width plus rowPadding / pixelStride and whose height is the given height.